The app's base activity runs an init task on startup that does nothing, so no banner ad is ever loaded when an activity opens. Screens should start loading the banner ad as part of that init work. The paywall companion should be referenced from the app's paywall package.

Right now launchInitTask in BaseActivity launches a coroutine on lifecycleScope with Dispatchers.Main, and its body is empty. Nothing starts banner ad loading, so screens that expect a banner get none. The obvious hook is that empty launch block. It is already on the main dispatcher and tied to the activity lifecycle, which suits view and ad work. So I'll call loadBannerAd from app.ui.sheet there, passing the activity. I'd rather do that than have each subclass trigger ads itself. I should still check that loadBannerAd copes with an activity that has no banner container, and with calls after the activity starts finishing. I also need to check whether it is a suspend function or not.

Separately, PaywallFragmentCompanion now lives in app.paywall, not premium. That import changes here and in the other files that use it, and any remaining premium imports need the same update. A test should check that calling launchInitTask triggers loadBannerAd with this activity.